The MAFCore catalog commands are only tested for the case where DocumentPublisher is absent, when they show an error. Nothing checks the case that matters to users: that each command's shipped template jar exists and really holds the template the command activates, or that a catalog generated from a package lists the right elements. The template names don't always match the command names, so a wrong or missing jar would slip through until someone tries to publish. I want tests for each catalog command's jar and for the actual content of a business entities catalog.

Today MAFCoreTest covers the catalog commands only where DocumentPublisher is missing: it runs each command's actionPerformed and expects the single "The DocumentPublisher module is needed to produce catalogs." dialog. That is the error path. The real path, where the command installs a jar from res/generated/doctemplates and activates a template by name, has no test. Nothing checks that the jar is present, that it holds a template with the expected name, or that the template produces sensible output.

The mapping from command to template is not the identity, and that is where a mistake is most likely. BusinessEntityCatalog activates BusinessEntitiesCatalog, ProductBusinessCatalog activates BusinessCatalog, and ProductGoalCatalog activates GoalCatalog. ProcessCatalog, ComponentCatalog and InformationServiceCatalog keep their own names. I'll write this out as a map and loop over it. For each entry I'll check two things. The MAFCore descriptor must have a "command." key for it, so the map can't drift from the real commands. And installTemplate on the jar resolved under the module resources path must return the template name the command expects. A missing jar, or a jar built with the wrong template class, then fails with the command named in the message.

To reach DocumentPublisher I'll add a small static helper. It takes the host's "DocumentPublisher" module and casts its getPeerModule() to IDocumentPublisherPeerModule. I'll call installTemplate and activateTemplate on that peer directly instead of driving the command's actionPerformed. The command goes through its own lookup of the module, and the test shouldn't depend on how it finds it. What I want pinned down is the jar and template contract, which the peer calls use directly. The TogafArchitect test does the same thing for its commands, so both modules stay checked alike.

The second test checks real content. I'll build Root/Shop holding Root/Shop/Sales, with Order under Sales and Customer directly under Shop, both stereotyped MAFCore BusinessEntity. Next to them sits a plain class, Memo. I'll install BusinessEntitiesCatalog.jar and activate the template on Root/Shop in HTML with Locale.ENGLISH, handing it Title and Subject. Any dialog that opens is closed through closingDialogs. If activation throws, I'll rethrow it as an AssertionError so the failure stays visible. The test gets a 60-second timeout so a stuck generation can't hang the run.

A few edge cases shape the assertions. The HTML output path ending in Shop.html is treated as a directory, and the page is read from 0.html inside it. I'll strip tags and collapse whitespace before comparing. The stereotype brackets come out escaped, so the expected text uses &lt;&lt;BusinessEntity&gt;&gt;. The rows have to show name, metaclass and stereotype, for Order and Customer in that order. Order sits one package deeper than Customer, so this also shows the catalog lists entities at any depth under the selected package, not just its direct children. The negative check matters as much. Memo is a class without the stereotype and must not appear. Sales, the package that holds an entity, must not show up as an entity either.

The test class needs imports for IDocumentPublisherPeerModule and Locale. The templates themselves now sit on a shared CatalogWriter base in the documentpublisher templates package, with one subclass per jar. So this test is probably also the first thing that checks the kind filtering (metaclass, stereotype or stereotype's parent) through MAFCore's real BusinessEntity stereotype.